The 便民服务 grid on the discovery screen currently opens with 报料, 实时路况, 二手交易. The wanted head order is 报料, 二手交易, 实时路况, so that 二手交易 stays second and 实时路况 follows it. The test covering the grid order should expect the new order.

In DiscoveryFragment, the 实时路况 entry (a LabelModel with business_type 3) is inserted into moduleModels at index 1. That pushes 二手交易 down to index 2, so the grid reads 报料, 实时路况, 二手交易. The fix is to insert it at index 2 instead, which puts it after 二手交易. I'll keep the fixed-entry approach rather than sorting or appending. Appending would send 实时路况 to the end, past 政风行风, 党委会 and 水电缴费. Index 2 is probably only valid because 报料 and 二手交易 are already at indices 0 and 1 when the insert runs, so that ordering is worth a look.

The source comment has to change to match the new order. In DiscoveryFragmentTest, showsBothGridsWithTheFixedEntriesFirst needs both its comment and its expected eight-item slice updated: 便民服务, 更多, 报料, 二手交易, 实时路况, 政风行风, 党委会, 水电缴费. The test's other assertions stay the same: 服务 first, the 政务服务 slice, and 便民服务 appearing after 医保服务.